On Android 14 and newer the timer screen crashes when it comes to the foreground, because its countdown broadcast receiver is registered without saying whether it is exported. The screen also never reacts when the hotspot is stopped while it is visible, and its receivers are not released when it goes to the background. The screen should open reliably on every supported Android version. It should follow countdown updates, and it should return home when the hotspot service reports that it has stopped.

Right now onResume in TimerActivity calls registerReceiver for timerReceiver with the "your_package_name.countdown_br" filter, using the two-argument form. onPause only calls super. From Android 13 a runtime receiver for an app-only broadcast has to declare itself not exported, and on API 34 and up the call throws without that flag. The activity also has a hotspotResultReceiver that nothing here registers, so a stop result of -1 on "com.vogella.android.service.receiver" never reaches this screen. On top of that, registering on every resume with no matching unregister probably leaks registrations.

I'll gate on Build.VERSION_CODES.TIRAMISU. At or above it I pass RECEIVER_NOT_EXPORTED for both receivers, and below it I use the plain call. That means adding the Build import. I'm not using ContextCompat.registerReceiver, because the pre-Oreo main screen is moving off it to this same explicit branch, and the other screens and HotspotService follow the same pattern too. onPause unregisters both receivers, so each resume and pause forms a pair. One edge case needs care: unregisterReceiver throws if a receiver isn't registered, so every path through onResume must register both before any later pause. A test should resume and pause the activity repeatedly on API 34 and on a pre-33 device without crashes. It should also check that a -1 hotspot result sent while the screen is resumed triggers the return home.